After one event report with a photo is sent, opening the report screen again and committing with no photo of its own is accepted: the earlier photo seems to carry over. A second report must be refused with the usual "请至少选择一张图片" message and nothing saved. Patrol QR punches on a different task probably show the same carry-over and need the same fix.

Commit checks place, detailed address, name and event type, then insists on at least one photo. Today that photo check probably reads a shared list of picked or uploaded paths, likely something like Constants.pictureUploadPaths, that outlives the screen. The first report fills it, and a fresh report screen then finds it non-empty and commits without any photo of its own. The patrol punch screen probably shares that state, so a punch on a second task gets through on the first task's photo. The real fix is to give each screen a clean photo set when it opens or once it has committed. I would not rely on clearing only after a successful upload, because leaving a screen mid-way would still leak its photos.

The test has to follow the real path. It reports once with a photo and goes from the success screen back home. It opens the report screen again, fills every other field and commits expecting the photo toast. The event count should show nothing new was saved; I expect it to stay at 3. Robolectric never destroys the finished report screen, so the test unregisters it from EventBus by hand, or it would also react. The four field inputs move into a shared fillIn helper so both tests fill the form the same way.